Deleting or approving a circle goes through calls that no longer line up with the APIs the rest of the app now uses. The delete-confirmation dialog sets its text through a builder call other than the message setter, and the delete and approve requests are started through an unclearly named `b` method. These should use the standard, readable calls so the class builds and behaves like its neighbours, with no change in what users see.

In `CircleActions`, the delete flow shows a confirmation dialog for the circle's owner, built with `DroidAlert.Builder().setContent(...)` plus yes/cancel buttons. `deleteCircle` and `approveCircle` take the observable from `CircleRequests` and hand it a `DeleteCircleSubscriber` or `ApproveCircleSubscriber` through a method called `b`. That name is unclear and says nothing about what it does. Other classes are moving the same way, for example `ViewClickObservables.clicks(...).b(...)` becoming `.subscribe(...)`, so I do the same here. The dialog text should be set with `setMessage`, which probably matches the builder API the project now exposes. I still need to confirm that `DroidAlert.Builder` has `setMessage` and that it takes the same string argument.

Nothing else in the logic changes. The `isMySelf` and `ensureLogin` checks, the analytics and tracking calls before the delete, and the not-logged-in branch that opens `YDCircleDetailActivity` with `DetailAction.APPROVE` all stay as they are. The `bean != null` guard in `approveCircle` stays too. I keep the subscriber classes untouched. Since `.subscribe(...)` stands in for `.b(...)` with the same subscriber argument, the request flow should be identical, but I should check that the subscribers are still the type `subscribe` expects. A test should check that the confirmation dialog shows the `delete_circle` string as its message, and that delete and approve each subscribe exactly once and reach their subscriber callbacks.